The TV focus class holds its selection-highlight particle system and sprite in private fields named `tv_selcet` and `tv_selcetSprite`. Both names contain a typo ("selcet" instead of "select") and use snake_case, which clashes with the camelCase used everywhere else in the class. That makes the names easy to mistype and harder to search for. They should be spelled correctly and follow the class's naming style, with no change to how the focus highlight is created, shown, hidden or positioned.

Right now `init()` builds a `GParticleSystem` with id 59 into `tv_selcet`. It creates the sprite on the `tv` group at the current focus coordinates, stores it in `tv_selcetSprite`, and adds the group to stage layer 11. A later block does the same work again when `tv` has to be rebuilt. It then toggles the sprite's visibility from `isXianShi`, calls `resetXY()`, moves the sprite to `getFocus(beginID)`'s coordinates, and reports those coordinates through `GameMain.sdkInterface.getFoucs`. The only problem is the field names. They are misspelled and snake_case, while the neighbouring fields (`beginID`, `isXianShi`, `tv`) use camelCase.

I'll rename them to `tvSelect` and `tvSelectSprite` and update every use in the same step. Both fields are private, so nothing outside this class can reference them. The compiler will flag any use I miss, which makes the rename low-risk. I could also clean up `getFoucs`, `getFocus_X`/`getFocus_Y`, `setlist` or `isXianShi` while I'm here. I'm leaving them alone: `getFoucs` sits on the SDK interface, and the focus getters are probably used in other files, so renaming those would reach beyond this class. The existing comment about visibility updating one frame late stays as it is, because it describes behaviour this change doesn't touch.

Behaviour has to stay the same. That means the same particle id, the same layer 11, the same order of the visibility toggle, `resetXY()` and the position update, and the same SDK call. No new test is really needed. The build compiling cleanly is the main check, and a quick manual run can confirm the highlight still follows focus moves and hides when `isXianShi` is false.